The client queries make two things easy to get wrong. Observing a client by id cannot say "this client doesn't exist", so a deleted or missing record can't be shown. The list snapshot's count and client fields read as if they counted different things than they do. The new client editor and list screens need missing clients reported and unambiguous snapshot fields.

Right now `ClientQueries.observeById` returns `Flow<EntityMappingResult<Client>>`, passing straight through from `clientRepository.observeById`. That type cannot express an absent row. The client editor I'm building loads an Edit session by id and has to tell "not found" apart from a mapping failure. So I'm widening the element to `Client?`. The repository signature probably has to change the same way, and every caller that unwraps the result has to handle null.

The list snapshot currently carries `totalActiveCount = clients.size` and `clients = ClientSearch.filter(...)`. "Active" is misleading: the count is the size of whatever the scope returned, before the search filter. The field is also not restricted to active clients. I'm renaming them `totalClientCount` and `visibleClients` so the total and the filtered set can't be confused. The new `ClientsStateHolder` reads these fields, and any existing uses need updating.

Tests should pin two things. A missing id should emit a success with null, not an error. The total count should stay unfiltered while `visibleClients` reflects the query.